The flashcard deck chooser does not follow the course picked on the app-selection screen. Its gallery and cover flow each build a menu database name from their own pattern, and neither matches the per-course menu database that the course selection copies to external storage. Picking a deck therefore doesn't reliably lead to that deck. The topic screen also fires an action string instead of opening directly. The card viewer's header reads "hello", and the sound button shows the wrong icon for the current sound state. Picking a cover-flow item should open that course's deck, titled correctly, and shuffle should deal every card.

In the chooser, the gallery's `getDatabaseInfo` builds `"menu" + selection.AppNo + ".db"`. The cover flow's version builds `"menu_slab" + selection.AppNo + ".db"`. Both then read through `myDBHelper.getReadableDatabase()`. So the two views on one screen read differently named files, and both are keyed off `selection.AppNo` rather than the course the user just chose. `NewClassFlash1.fillMenu` likewise opens `"menu_slab" + AppNo` through its helper. The course selection is now tracked in `AppGlobalClass.currentApp`. Its menu database is probably the copy under the external storage directory, in a folder named after the last segment of the package name, then `databases/menu_<currentApp>.db`. That is the file every reader should agree on.

My plan is to point both `getDatabaseInfo` methods at `"menu_" + AppGlobalClass.currentApp + ".db"`. I'll open the actual cursor source with `SQLiteDatabase.openDatabase` on that external path, using flags 0. `fillMenu` in `NewClassFlash1` will get the same path, so the topic list and the chooser read the same rows. I considered only renaming the file passed to `DBHelper` and keeping `getReadableDatabase()`. But the helper probably resolves the name against the app's private database directory, not the external copy. I still need to confirm that in `DBHelper`. Opening the path explicitly removes that doubt. I'm keeping the `createDataBase()` call for now, since I'm not sure it is harmless to drop. Whether it writes to the same external file still needs a look.

A few other fixes ride along. Both the cover-flow and gallery click handlers start `NewClassFlash1` through the implicit action `"com.msofficethirdteen.slab.action.NEWCLASSFLASH"`. That depends on manifest resolution, so I'll switch them to an explicit `new Intent(mContext, NewClassFlash1.class)`. In `NewClassFlash1.itemClick`, the title extra is hard-coded to `"hello"`. It should carry `Global.headername`, which the cover flow sets from column 1 of FlashItems. The sound button's initial image is also inverted relative to what the rest of the screen expects. With `Global.isSoundPlay` true it should show `soundoff`, so the condition becomes `!Global.isSoundPlay`.

On edge cases, `openDatabase` throws if the external file is missing, rather than creating one. That happens if the course copy never ran or `currentApp` is unset. For now I'm relying on course selection having run first. The existing comment already covers an empty FlashItems table: `moveToFirst` returns false and the array has length 0. Flags 0 opens the database read-write, which is more than these readers need. It matches how the file is used elsewhere, though. The package-name substring assumes at least one dot. If there is none, `lastIndexOf` returns -1 and the whole name is used, which is still a valid folder.

The same external path expression now appears in three places. I'm leaving it inline for the moment, but it is a candidate for one shared helper later. I'm also importing `CoverFlow` and `Environment` where the new code needs them.

The test should drive the real flow end to end. It picks a course on the app-selection screen, sets `Global.isSoundPlay` true, starts `FlashfirstSlab` and checks the sound button was created from `soundoff`. It opens settings, clicks cover-flow item 3 and asserts the next activity is `NewClassFlash1`. Then it follows that activity to the viewer. There it checks the header reads "Cells", the counter says "Card 1 of 3" and the first face is `cells00qc1_2.html`. Finally, toggling shuffle around a second pick should leave `Global.m_al_quiz` containing exactly 1, 2 and 3, so that every card is dealt.